Several Robolectric test classes repeat the same small chores. Each one presses a button on the most recent alert dialog and waits for the looper, or writes the "autoload_img" setting into the "setting_info" preferences. TitleJobsTest and ShopDetailTest each define their own copy, and UpdateCheckTest and ShopDetailTest spell the steps out inline. These chores should live in the shared base test class so every test uses one version, and the copies should go.

AppCase already holds the shared test plumbing: start builds an activity from an Intent and idles, started returns the next started intent, and shown checks a view. Dialog pressing is different. TitleJobsTest has its own press that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). ShopDetailTest writes the same two calls inline and also has a static autoload helper. UpdateCheckTest clicks the dialog it already holds and then idles. The idle matters because the click reaches the listener through the looper, so a test that skips it would check state too early. I'll move press and autoload up into AppCase as static methods, keeping their bodies unchanged, so subclasses can call them without qualifying them.

For autoload I'll keep the literal mode 0 rather than Context.MODE_PRIVATE, which is also 0, so the base class needs no extra import. TitleJobsTest can then drop its Context import. I'll import RuntimeEnvironment directly and shorten start's fully qualified reference to match. In UpdateCheckTest, press fetches the latest dialog again instead of using the held one. That should be the same dialog, but it's worth a look. No new tests are needed: the existing dialog and auto-load tests should pass unchanged through the shared helpers.